While auction bid attempts are reported, the attempt tracker can hit concurrent modification errors or read inconsistent state. This happens when another thread changes the attempts map during iteration. Reporting should read a consistent view of the attempts so auctions don't crash or drop bids.

The reporting path takes a local reference to `this.attempts`. When an auction is present, it iterates that map to build bid info for each `AttemptKey` and adds each result to `auction.bids`. A later step walks the same map again to copy finished records into a fresh `LinkedHashMap`. The existing comment about "looping over the copy" shows that someone already saw the risk of mutating the map while looping over it. But the copying loop itself still reads the live map unguarded, so a write from another thread can still break either loop. I'll wrap both iterations in `synchronized(attempts)`, using the map itself as the monitor.

This only works if every writer to `attempts` also synchronizes on that same map object, or if the map is a synchronized wrapper whose own lock is the map. I still need to check this against where the map is created and where entries are put. I'll keep the lock scope tight around the loops and leave `sendAttemptEvent` outside it, so no analytics call runs while the lock is held. A test should run concurrent inserts alongside reporting and assert that no `ConcurrentModificationException` is thrown and that finished attempts are still copied.